Several small faults in the stock charts need fixing. When a stock's peak daily volume exceeds the int range, for example three billion shares, drawing the volume chart never finishes and the UI hangs. Volume labels for values like ten million read "10. M" instead of "10 M". Text annotations positioned in data coordinates on the price and volume charts sit 20 pixels higher than the bars and grid lines they belong to. One reader of the stock file is left open after use. The charts should draw promptly, label cleanly and place annotations correctly.

The volume chart declares `htick` as an int and iterates an int `i` up to `(int)(volume)`. Once `volume` exceeds the int range, the cast saturates at the int maximum, and the last branch, `(int)volume/4`, casts before dividing, so the step is a quarter of that maximum. Adding the step repeatedly brings `i` just below the bound, and the next addition overflows to a negative value that is still below the bound. The grid loop never ends. The loop that draws the vertical labels starts at `htick` and has the same problem. I will make `htick` and both loop counters long and cast `volume` to long. This gives correct bounds for any realistic volume. `convertVolume` takes a double, so passing a long needs no other change.

`convertVolume` keeps the first three characters of `Double.toString` of the scaled value and appends ".0" so that `indexOf` always finds a match. For 10,000,000 the scaled string is "10.0" and its first three characters are "10.". Appending gives "10..0", and `indexOf(".0")` matches at the second dot, so the label keeps the first dot and reads "10. M". The smallest fix is to strip a trailing dot from the three characters before appending. Values like "1.5" and "500" are unaffected. I will update the doc comment to mention the 10 M case. A larger rewrite of the formatting is possible, but it would risk changing the labels the current tests expect.

The chart comment says bars and lines are offset 20 pixels down, and both charts' grid lines add 20 to the scaled y. Non-absolute text annotations compute y from `gHigh` or `volume` times `sf` without that offset, so they drift 20 pixels above the data they annotate. Adding the same 20 in both the price chart and the volume chart makes them line up. Absolute annotations keep their own coordinates unchanged.

In the file-reading block, `br` is read line by line inside a try, but it is never closed. I will close it after the loop so that repeated loads do not leak handles. The close sits inside the existing try, so an exception still goes to the same handler.

Tests should pin down several points. A volume chart over rows of three billion shares must complete, checked under a preemptive timeout so that a regression fails instead of hanging the run. `convertVolume(10000000)` should probably be checked to give "10 M" without the dot. The existing test that looks for annotation colour near the expected y will probably need a look, since the text now lands 20 pixels lower.